The dialog helpers for tests (waiting for a dialog under a tag, pressing its positive button, reading its title or message) live inside ProfileMenusTest, and other menu tests import them from there. A new test for tapping photowrites in a feed, outside the menus package, needs the same helpers. They should be shared helpers that any test can use, instead of belonging to one test class.

ProfileMenusTest currently holds three package-private static helpers. `dialog` waits through StartedApp.waitFor until the fragment under a tag is present, differs from the one passed in and has a view, then casts it to AgakatDialogFragment. `confirm` clicks the view with id 2131755192; what that raw number stands for is unclear, though callers use it to confirm. `text` reads the "_text" argument for a part. Three sibling tests statically import these from ProfileMenusTest, so those tests depend on another test class. The new PhotowriteClickListenerTest sits in the utils package, where package-private access does not reach. Making them public in place would keep that odd coupling.

I'll move them as they are into a small public final class in utils, named Shown, with a private constructor and short doc comments. The bodies stay unchanged, so behaviour does not change, including the `before` null case used by the new test. ProfileMenusTest switches to static imports from Shown and drops its now-unused Fragment import. The three sibling menu tests change their imports the same way. No new assertions are needed for the move itself. The existing menu tests passing unchanged pins it down, along with the new click-listener test that uses the shared helpers.